The logging module has two runtime singletons, and the sending path reads config, session id and app material from NeuronRuntime while the cache, service and manager read from NeuronManager2. Those can disagree, and integrators have to set up the wrong one. I want NeuronManager2 to be the only runtime that the send path and init depend on. I also want HttpPoster's client and request setup to use readable, named HTTP builder calls, so the timeouts and headers can be checked.

Today HttpPoster reads its verbose flag and the session id from NeuronRuntime, and so do PostDecider, EventSender, EventSplitter and EventEncoder. NeuronLogger.init initializes NeuronRuntime. MemoryCache, NeuronService and NeuronManager already read NeuronManager2, but they take `logEnabled` rather than `verbose`, and NeuronEventBatcher goes through ConfigCenter. So a single init feeds two config sources. I am pointing every one of them at NeuronManager2 and using `verbose` in place of `logEnabled`. I could keep NeuronRuntime as a thin forwarder instead, but two entry points are exactly the confusion I want to remove. NeuronLogger.init takes a NeuronManager2.NeuronDelegate and calls NeuronManager2.initialize first, because getInstance throws before that, and several constructors read config while they are being built.

EventEncoder needs the appId, platform and related fields, so NeuronManager2.getMaterial has to return an AppMaterial built from the delegate and the network type, not PublicHeader2. HttpPoster's builder calls have single-letter names, and `.c` appears both for a timeout and as the final call, so it is unclear which timeout each call sets. I am rewriting them as connect, write and read timeouts of 60000 ms each, plus build, and using MediaType.parse, url, post and header for the request.

Tests should pin down these points. All three client timeouts are 60 seconds. The `neuron-events` header carries the count of events in each package. An empty session id gives one PostResult with -2 for the whole list, with no request sent. The debug flags of HttpPoster, MemoryCache, NeuronService and NeuronManager follow `verbose`. Other callers of NeuronRuntime or ConfigCenter probably remain and still need a look.